The payment method area's preview data no longer matches its UI state. The state now covers a credit-card reorder and a failed code payment, and the radio button property has a different name. The previews still set the old fields for point-program acquisition and logged-out state, so they fail to compile. Update the preview cases so designers can see these screens in the IDE again: a credit-card reorder, each selected method, nothing selected, and a selected code payment after a failure.

The preview provider builds a sequence of PaymentMethodAreaUiState variants from previewPaymentMethodAreaUiState. It uses copy with shouldObtainPointProgram, paymentMethodRadioButtonState and logoutState. The state class has been reshaped alongside the new PaymentMethodArea composable. That composable reads isReorderByCreditCard to show only the fixed reorder texts. The selected code payment turns light red when the last code payment failed, which the state probably carries as isCodePaymentError. Because the old named arguments probably no longer exist on the state, the copy calls break. I map each case to its nearest new meaning and do not drop any. The point-program flag case becomes the credit-card reorder case, since that is the other top-level branch of the composable. The logout-plus-PayPay case becomes isCodePaymentError with SelectPayPay, which shows the light-red selected row. The radio state argument is renamed to paymentRadioButtonState in every entry. I keep the same number and order of previews so the preview gallery stays stable, and I rewrite the KDoc on values so it describes the new last entry.

It still needs a check that previewPaymentMethodAreaUiState itself compiles against the new fields. The base preview default should also give non-empty method labels, because an empty label hides that method. There is no real test here. Rendering all seven previews, and checking that the reorder case shows only the texts and that the error case shows PayPay highlighted, is the practical check.